The Robolectric test base gives each test a fresh app, but state still leaks between tests. The EventBus default instance keeps subscribers from activities in earlier tests. ButterKnife's click debounce can stay disabled, so clicks are silently ignored. Network replies still in flight from one test arrive in the next test's screens. Each test should start clean and end clean, so the new multi-screen job tests behave the same whether run alone or in a suite.

Before each test, freshApp nulls the `instance` field of every class listed in SINGLETONS and grants the runtime permissions. Two other pieces of static state survive it. The first is EventBus's `defaultInstance`. The new video-training test posts and receives bus events, so subscribers registered by an activity in an earlier test would keep getting them. The second is ButterKnife's DebouncingOnClickListener. It sets a static `enabled` flag to false on a click and only turns it back on when the main looper runs. A test that calls performClick and then ends, or never idles the looper, leaves every later click swallowed. I reset both by reflection in freshApp, the same way the singletons are handled. Adding the bus to SINGLETONS would not work because its field has a different name.

Requests also outlive a test. I add an @After hook that asks `AccessNetUtils.getInstance(app())` to cancel all pending requests, so a late reply cannot reach the next test's activities. I still need to check that getInstance does not recreate anything costly after teardown. A suite run should show that click-driven tests pass in any order and that bus events never reach activities from an earlier test.